In the Youxuan "精选" fragment's list adapters, the local that holds the saved cart entry fetched from the database by goods id is named `goodsServer`. That name suggests server data, which it is not, and it misleads anyone reading the cart-count logic. Give it a name that says it is the local record looked up by goods id, with no change in behavior.

In two adapter bind paths of YouxuanJingXuanFragment, the code calls MainTabAct.dbTools.getYxGoodsByGoodsId with the item's goods id and 0. It stores the result in a local called goodsServer. If that is non-null, it sets the item's cart number from Integer.parseInt of its getNum(). Otherwise it sets the cart number to 0. The value comes from the local database, not from a server, so the name misdescribes it. I'm renaming it to goodsByGoodsId, after the lookup that produces it. I'm not restructuring or extracting the duplicated block, because this is purely a readability cleanup and should keep the same semantics. That includes the existing parseInt behavior on getNum(), which I leave untouched.

Each variable is local to its own bind scope, so the rename cannot collide with or shadow anything. The same kind of naming cleanup is happening in neighbouring Youxuan classes. There, callback parameters are renamed to result and code, and countdown and measure-spec locals get clearer names, so this fits that sweep. No test should change. A quick check that the list still shows the right cart counts for items in and out of the cart is enough.